The NEXT_PAGE XMLBeans interface, and its siblings, look up their schema types by handle names that no longer match the compiled type system. Class initialization can fail at runtime. The hand-kept interfaces need to resolve against the current compiled schema resources again.

Right now NEXTPAGEDocument gets its static SchemaType fields from XmlBeans.typeSystemForClassLoader. It uses the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087", then calls resolveHandle with "nextpage4f90doctype" for the document and "nextpagecaaeelemtype" for the nested NEXT_PAGE element. The handle suffixes are probably hashes from the schema compile, so they change whenever the schema is compiled again. The handles these interfaces hard-code are probably stale against the current compiled resources. A handle that does not resolve leaves the type null or breaks static initialization.

I will keep the same type-system name and only update the two handle strings to "nextpage081cdoctype" and "nextpage923eelemtype". Switching to a lookup by qualified name would be sturdier, but it would break the pattern every sibling interface follows. NAVIGATIONENTRY, LINKS, RESULT, GETIT, MEMBERS and VALUE need the same update, and so do BADDOC and CLUSTER in the other type system. A test should load each interface's type and check that it is non-null and matches the expected element name.